The star occurrence query class no longer builds cleanly against the current retry helper in SphereJPA. The lambdas that hand the retry's force flag to the private boolean helpers, and the method reference used to run the bulk delete of deprecated star occurrences, no longer resolve as written. Each call should compile again and keep its behaviour: the last computing time and star occurrence lookups are retried with the force flag passed through, and the deprecated-occurrence delete still returns the number of deleted rows, with one retry.

Today getLastComputingTime and getStarOccurrence call sphereJPA.retry with a lambda that passes its parameter straight into doGetLastComputingTime and doGetStarOccurrence, whose last argument is a primitive boolean. The delete path calls retry with TypedQuery::executeUpdate as the executor, a builder that produces the TypedQuery from deleteDeprecatedStarOccurrenceQuery with force fixed to false, a description, and 1 as the last argument. Probably the way retry is declared means the compiler no longer types force as a primitive boolean, and no longer accepts TypedQuery::executeUpdate as the executor. That part of SphereJPA still needs a look to confirm.

The smallest fix leaves retry alone. Inside each lambda I cast force with (boolean), so the private helpers keep their primitive parameter and the retry logic is not touched. For the delete I reference executeUpdate through Query, the interface that declares it. TypedQuery extends Query, so the call made on the built query does not change, and it still returns the row count. MaintenanceJQLQuery uses the same lambda shape in countMaintenances and getDoneMaintenances, so those calls get the same cast. I will grep for other sphereJPA.retry callers that pass force into a boolean parameter or use TypedQuery::executeUpdate. This means adding the javax.persistence.Query import. I could instead loosen the helpers to take a Boolean, but that spreads the change into every doGet method for no gain.

There is one edge case. If force can ever arrive as a null wrapper, the cast would throw when it unboxes, so I need to check what retry actually passes. A test should run each retried lookup through a forced retry and confirm the flag reaches the helper unchanged. It should also confirm that the deprecated-occurrence delete returns the count of deleted rows.